The statements list calls the card list item and its row layout with names that no longer match those components' parameter and function names. The call sites need to follow the renamed API so the list keeps compiling and the naming reads consistently across the codebase.

StatementsList renders each statement inside a CardListItem. It passes a corner style chosen from the index as roundedCorners: TOP for index 0, BOTTOM for the last index when it is not also 0, NONE otherwise. It passes an overlay lambda that draws a Divider above every item after the first. The row content comes from StatementsListItemLayout. The parameter names are being renamed to roundedCornerType and divider, because they describe what the arguments really are: a CardListItemRoundedCornerType and a separator slot, not a generic overlay. The layout composable is becoming the singular StatementListItemLayout. This call site has to follow, or it stops compiling.

This is a pure rename. The when branches, the index > 0 divider check, the modifiers and the index-based callbacks stay exactly as they are. Other callers of CardListItem and the layout's own definition probably need the same update, so I'll search the project for the old names. Existing UI or screenshot tests of the list should keep passing unchanged, which confirms that the rendering is identical.